After a voucher is redeemed on the redeem-voucher screen, the account balance shown elsewhere in the app stays stale until something else triggers a refresh. Redeeming a voucher should immediately cause the balance to be reloaded, so users see the credited amount right away.

Today RedeemVoucherViewModel depends only on PromotionsRepository. It posts PROCESSING, then calls redeemPromoVoucher, posts SUCCESS once it returns, and resets the form after the success delay. Nothing tells the balance side that the money changed, so screens showing the balance keep the old value. BalanceRepository.getAccountBalance appears to take a force-refresh flag and restart a shared fetch, so calling it with true right after a successful redemption lets every balance observer pick up the new value. I'd rather do this than have each balance screen poll or refresh when it resumes.

The view model needs BalanceRepository as a constructor argument, so its Factory takes it too. The Dagger module's provideViewModelFactory gains a BalanceRepository parameter and passes it through. That binding must be resolvable in the MoreFragmentScope graph, which I still need to check. A test should show the forced balance fetch runs only after a successful redemption, and not when redeemPromoVoucher throws.